Several test classes each keep their own copy of the same small helpers: reading the description text of the latest popup dialog, opening an activity, typing into a field, reading a view's text, and getting the application. The copies have drifted. One throws when no dialog exists, while another returns null and also checks that the dialog is showing. Tests that check the same popup therefore behave differently. The tests should read popup text and perform these common steps one consistent way, so that a fix to the lookup applies everywhere and each test file stays short.

The shared-rules test has a private `shownText()` that takes `ShadowDialog.getLatestDialog()`, finds `R.id.tv_dialog_description`, casts it to `TextView` and returns its text. It has no null handling, so it throws if no dialog has appeared. The accounts test has its own `popup()` that returns null when the dialog or the view is missing. The profile test has a general `text(Object, int)` that branches on Activity, Dialog or View. The verification test has its own `text`, `type` and `app()`. These are the same idea written four ways, and the popup-text reader is the one three of them lean on.

The cause is simply that each test grew its own helpers. The base class `AppTest`, which they all extend, is the natural home for them. I will put one popup-text reader there, probably called `popupText()`, along with `open`, `type`, `app()` and the rest. Each test drops its private copy and imports like `TextView`, `Dialog`, `EditText`, `List` and `RuntimeEnvironment` that only those copies needed. In the shared-rules test every `shownText()` call becomes `popupText()` and nothing else changes in the assertions. The expected strings, dialog counts and `errorShownTime` checks stay as they are.

I am choosing the null-returning form over the throwing one because the accounts test polls with `waitUntil`, and a polling condition must not throw before the dialog exists. The accounts test's old `waitPopup` also required `isShowing()`. Since it will now wait only on `popupText() != null`, the shared reader should probably fold in that showing check itself. Otherwise a dismissed dialog's stale text could satisfy the wait. That matters in the profile test, which dismisses a popup and then expects the next one. I need to confirm the base version handles that case rather than assume it.

The profile test keeps a `popup()` of its own that returns something with `getPositiveButton()` and `getOkButton()`. That is a different helper, returning the dialog object rather than its text, so it stays. Only its `text(popup(), R.id.tv_dialog_description)` calls become `popupText()`. The verification test still calls `app()` and `type`, so those must exist in the base class with compatible signatures. The accounts test's `type` used `EditText` and the verification one used `TextView`, so a `TextView`-based version in the base serves both. I still need to check the other test files that are not part of this for further duplicates.

No new behaviour needs its own test. The existing assertions are the check. The no-internet popup is shown once, the second failure within the window adds no dialog, and a later one does. Validation errors are joined with a space in the popup but with a newline in `getErrorLocalizedMessageV2`. The payment error uses its first entry, and HTML bodies fall back to "Something went wrong." All of these should pass unchanged through the shared reader, which confirms it matches what `shownText()` returned.